The Android 14 call service base class is hard to read and maintain because its superclass, its component manager type and the call that fetches the component all go by unclear short names. It should use descriptive, self-explanatory types while behaving exactly as before.

Today CallServiceAndroid14Base extends z_2 and keeps a volatile br.h_2 componentManager. g() creates it lazily with double-checked locking on componentManagerLock and returns componentManager.g(). The behaviour is fine; the problem is only that none of these names say what they are. The superclass is really androidx's LifecycleService. The manager is a service-scoped Hilt component manager, so I give it a descriptive service manager type and a clearly named component accessor. I keep the override itself named g(), because it implements er.b_2 and that interface is not being changed. The comment that names br.h_2 also needs a rewrite.

The locking must not change. The field stays volatile so the lock-free first read is sound, and the second null check inside the lock still ensures only one manager is ever created. The sibling service bases, OngoingCallNotificationServiceBase and CallServiceBase, share this exact pattern and get the same renames so they stay consistent, except that CallServiceBase still extends z_2. A test should pin down that repeated and concurrent calls to g() return the same component instance.